The find-friends screen has casts that add nothing: the Facebook list view is cast to ListView before its adapter is set, and the clicked row item is cast to User. They clutter the code and trigger compiler warnings. The screen's behaviour should stay exactly the same.

In the Facebook tab setup, listView already takes setEmptyView and setOnItemClickListener directly. Only the setAdapter call wraps it in a ListView cast, which is probably redundant if the variable is already declared as a list type. I still need to confirm that declaration. In the item-click handler, the adapter is cast to FindFriendsAdapter, and then the result of adapter.get(position) is cast to User. That second cast is only dead weight if get already returns User. I need to check FindFriendsAdapter's signature, and tighten its return type there if it currently returns Object.

Both changes keep the handler's logic as it is: the null check on obj still returns early, and the adapter is still taken from the clicked list, so both tabs keep sharing the listener. I leave the cast of list to ListView and the cast of the adapter to FindFriendsAdapter alone, because the listener's parameter type probably requires them. There is nothing new for a test to check beyond the build compiling without these warnings. Tapping a row in either tab should still resolve the right user.